The notice list journey test (categories with badges, then one category's list) should use the same shared notice steps as the other notice tests. It should also check the cleared 班级通知 badge with the same lookup the attendance tests use, so every journey test agrees.

NoticeListTest stands alone. It calls helpers such as openCategory, row, badgeShown and idle, and checks that opening 班级通知 leaves no local NotifyBaseNative rows with type 1007. It does that check with DataSupport.where(...).count(...). The new attendance test makes the same kind of check for type 1009 by finding the matching rows and taking the list size. I want the notice test to follow that form. Loading the rows tests the same thing (nothing of that type is left after opening), and all the journey tests then read the badge table the same way. I still need to confirm whether the count form behaves differently in this test setup, or whether this is only for consistency.

I also want the class to extend NoticeSteps so the notice helpers live in one place. The other journey tests pull their steps in by static import instead. I prefer a base class here because the notice helpers probably share state such as the seeded flag or the main activity between steps. I need to check that NoticeSteps provides every helper this test calls, and that no helper is left defined twice in the test. The assertions themselves should stay exactly as they are: the category title, zero 1007 rows, and no badge after the tab pauses and resumes.